The app component exposes the group-user view and the group-owner view through two unrelated interfaces that are both called PresenterReadyListener, so each has to be written with its full package path. This is hard to read and easy to mix up. Each property should have a distinctly named, importable type that the application class can implement cleanly.

Right now AppComponent declares groupUserView as com.lordeza.android.ui.group.user.PresenterReadyListener and groupUserOwnerView as com.lordeza.android.ui.group.user.owner.injection.PresenterReadyListener. Because the simple names collide, both must be fully qualified, both in the Kotlin interface and in the Java overrides in VillageApplication. That makes it easy to return the wrong builder from the wrong getter. I want groupUserView typed as PresenterReadyListener2 and groupUserOwnerView typed as AddedUsersComponent from the added.view package, and I want both imported normally. I could rename one of the old interfaces in place, but that would affect every other user of it. Changing the property types here keeps the contract local.

In VillageApplication the overrides should return the more specific GroupUserInjector and OwnerUsersInjector. This relies on covariant return types. I still need to check that GroupUserInjector really is a PresenterReadyListener2, and that OwnerUsersInjector really is an AddedUsersComponent. I also need to check that the UserGroupComponent and OwnerComponent builders produce those types. Callers that read these properties probably need their casts or parameter types updated. The main test is that the project compiles, and that both group-user screens still get their presenters injected.